When a list request fails, the screen is supposed to ask again a second later, at most three times. The retry timer is only set up once a failure happens, so retrying is fragile. Retries should work dependably, and the timer should be usable from the start of the screen.

Today the failure branch raises _retries while it is below 3, then calls _retrytimer.Initialize with a 1000 ms interval and enables the timer. This means the timer is created again on every failed attempt that is retried. It also means _retrytimer is not set up at all until the first failure. Any other code that stops or checks the timer before a failure, such as a tick handler or teardown, probably acts on an uninitialized object. Creating it again while an earlier instance may still be enabled could also leave a stray timer ticking. I will initialize it once during setup, next to the other objects built after LoadLayout. The failure branch will then only enable it.

I am not moving the AddView call. Its comment says it depends on _pnl_lv's size, which is known only after LoadLayout. The retry cap stays at three. I still need to check the tick handler to confirm it disables the timer and resends the request.

A test should fail a request and confirm that the list comes back after a retry. It should also confirm that failures beyond the cap stop cleanly. The details test gets a shared tap helper for tiles that appear late, and it checks that a failed poster fetch shows the error toast and no dialog.